The print-result callback in PrintOptionFragment is hard to read because its lambda parameters and locals have single-letter names (i, k, o). Anyone checking how the success count and label total are worked out has to keep decoding what each letter stands for. Please give them descriptive names so the tallying logic reads clearly, with no change in behaviour: the same counts, the same toasts, and the same handling of orders that have no status.

Right now the observer on printerService.print names its result `i`. Inside the loop over `i.data`, each order is `k` and its status lookup from `i.statusMap[k.orderNo]` is `o`. The logic itself is fine. An order with no status entry is skipped through return@forEach. A true status bumps successCount. totalCount goes up by one for an order with null or empty items, and otherwise by one per item. Later, an empty statusMap picks printNoResponse over printFailed. The problem is only that the comment's worked example (A, B, C giving successCount = 1, totalCount = 4) is hard to match against letters that mean nothing. So I'll rename `i` to printResult, `k` to printedOrder and `o` to succeeded. That last name fits because the value is a nullable Boolean that is either missing or says whether the order printed.

I'm keeping this a pure rename. I'll leave the forEach-that-only-counts alone, and I won't swap it for a sum or count expression here, because the goal is readability with no behaviour change, and a rewrite would make the review harder. Every use has to change together, including the later `i.statusMap.isEmpty()` check. The outer `it` in the printData2OrderInfo mapping stays as it is. I won't need new tests since nothing changes behaviourally. Any existing test of the counting, if there is one, should still pin down that a missing status is skipped and that empty items count as one label.